When a student's attendance is taken by subject, the English interface labels each day's statuses with the session name ("Third period") rather than the subject's English name. Arabic shows the subject correctly. English users should see the subject, e.g. "Mathematics", on those rows.

In the adapter's binding, the switch on attendance method picks the label for holder.date_day. For the SUBJECT case, the RTL branch uses getSubjectName(), but the LTR branch calls getSessionNameEn(). This probably comes from copying the SESSION case, which pairs getSessionName with getSessionNameEn. So in English a subject-based day shows a period name instead of the subject. The fix is to call getSubjectNameEn() in the non-RTL branch. The other method cases stay as they are. I should still check that the attendance status model fills in the English subject name from the server response, otherwise the label would be blank.

A Robolectric test should use a class that takes attendance by subject (Grade 4, section 4 B), open a student's details, and expand the first day. It should assert that "Mathematics" appears and "Third period" does not. The test needs a tall screen qualifier so the days list is visible below the chart.